The test camera cannot simulate exposure that has not settled. Every capture result reports auto-exposure as converged, and the repeating preview request never yields a frame. Because of this, the capture path that runs a precapture metering sequence before taking the shot has no test coverage. Neither does the rule that this sequence must not leave a precapture trigger in the preview builder that zoom and tap-to-focus later reuse. A test needs three things: mark exposure as still searching, see the trigger reported as metering in progress, and advance the preview one frame at a time to check that the photo is saved only afterwards.

The session shadow handles `capture` itself. It draws a frame into each target surface and posts a `TotalCaptureResult` to the callback handler. The result's AF state comes from the request: a trigger start gives a locked state. The AE state is always `CONTROL_AE_STATE_CONVERGED`. `setRepeatingRequest` is left to Robolectric's parent shadow, which drops it, so no preview frame ever reaches the app. The app's "exposure still searching, start a precapture run, wait for it" branch can therefore never run in a test. Any leftover `CONTROL_AE_PRECAPTURE_TRIGGER` in the preview builder also goes unnoticed.

I'll add a public `exposureConverged` field that a test can set through `Shadow.extract`. It defaults to true, so existing tests see the same converged result as before. When it is false, `result()` reports `CONTROL_AE_STATE_SEARCHING`. A request that carries `CONTROL_AE_PRECAPTURE_TRIGGER_START` reports `CONTROL_AE_STATE_PRECAPTURE` and sets the field back to true, so the next frame reports converged. That is a short version of a real sensor moving from precapture to converged. Because `result()` now reads and changes per-session state, it can no longer be static. It becomes an instance method.

Repeating frames are the main design question. I could make the shadow deliver frames on its own, for example by reposting to the handler after each one. That would flood the looper during `settle`, and a test could never check what happens before the next frame. Instead, `setRepeatingRequest` stores a runnable that delivers the given request and callback, and still calls `super.setRepeatingRequest` so the parent's bookkeeping stays the same. A public `nextFrame()` runs that runnable. The test decides when the sensor produces a frame. The handler is resolved with `CameraDeviceShadow.handlerOrCurrent(handler)`, which I expect to match how the capture path gets its `callbackHandler`. I should check that helper before relying on it.

To avoid duplicate code, I'll move the build-result-and-post step out of `capture` into a private `deliver`. `capture` draws into its surfaces, calls `deliver`, and still returns the next `sSequence` number. The repeating path only calls `deliver`. It does not draw into the preview surface, because the preview's pixels don't matter here.

Edge cases. `nextFrame()` before any repeating request throws on the null runnable. That is acceptable in a test-only class, since a missing preview is a mistake in the test. Each later `setRepeatingRequest` replaces the stored runnable, so `nextFrame` always matches the most recent preview request, which is what the app expects. The precapture trigger can arrive on a one-shot capture or on a repeating request, and both go through `result()`. On a one-shot capture only that single result reports PRECAPTURE and later results report converged, but a repeating request that carries the trigger reports PRECAPTURE on every frame it delivers. AF behaviour is unchanged.

The test launches in standard mode, extracts the shadow from the fragment's `mCaptureSession`, and sets `exposureConverged` to false. After clicking capture, no toast should appear yet. Focus has locked but metering is still running, so the shot has to wait. After one `nextFrame()` and a settle, "Saved photo" should appear. Finally, the preview builder's `CONTROL_AE_PRECAPTURE_TRIGGER` should read `IDLE`. That last check is what stops later zoom or tap-to-focus requests from restarting metering. The class header comment also needs updating to describe the new exposure option and how repeating frames are delivered.